The visit geo-fencing check in the order presenter compares the fencing type against bare numbers 1 and 2. Readers have to guess which value means "restrict with retry attempts" and which means "block outright", and the check can drift from other places that use these values. It should use the project's shared names for these types, with no change in behaviour.

When geo-fencing is enabled, the store has geoFencingAppliedOn == 1 and the current location falls outside visitGeoFencingRadius, the presenter branches on lsp.visitGeoFencingType. Type 1 looks up the prompt attempt count for the visit and may eventually call showGpsBlockDialog. Type 2 calls showGpsBlockDialog at once. Any other value falls through and returns false. Nothing is wrong with the logic. The trouble is that 1 and 2 are magic numbers whose meaning shows only from what each branch does.

I'll compare against CommonConstants.VISIT_GEO_FENCING_TYPE_RESTRICT and VISIT_GEO_FENCING_TYPE_BLOCK. I'm touching no other file, so I need to confirm both constants already exist there with the values 1 and 2 and the same type as visitGeoFencingType. If they don't, the branches would silently change. I'll leave geoFencingAppliedOn == 1 alone, since it is a separate flag. The trailing comment still says "other than 1 or 2", which stays accurate while the values hold. A test should pin that types 1 and 2 still route to the restrict and block paths, and that an unknown type still returns false without a dialog.